The adapter behind the vertical level display widget is called `LevelDisplayAdapter2`. The name says nothing about what sets it apart from `LevelDisplayAdapter`, so readers have to open it to see that it is the vertical variant. It should be named for what it does, with no change in behaviour.

`WidgetViewManager` maps the `VERTICAL_LEVEL_DISPLAY` case to `new LevelDisplayAdapter2()`. That class subclasses `LevelDisplayAdapter` and overrides only `applyOrientation(LevelView)`, leaving the rest of the setup to the parent. The "2" suffix hides the one thing that makes it different. The plan is a plain rename to `VerticalLevelDisplayAdapter`, which matches the enum constant it serves. I'd rather rename than fold the orientation into the parent behind a flag, because the subclass split already works and a rename carries no behavioural risk.

The Kotlin class declaration and its file need renaming. In this file the import and the factory case need updating. Any other references to the old name, such as other factories, layouts or tests, probably exist and still need a search. The class keeps its package, so the import path changes only in its last segment. A test should check that `VERTICAL_LEVEL_DISPLAY` still yields an adapter that applies the vertical orientation.